After signing in, the sign-in test only checks that a "Hi, Ann" text is drawn somewhere in the frame. It does not check where the greeting sits. The test should confirm that the greeting is horizontally centred at the expected text size, so that a layout regression gets caught.

Right now the test checks `f.texts().contains("Hi, Ann")`. That passes however the greeting is positioned. A greeting drawn at the wrong x offset, or measured with the wrong paint size, would still pass. I want to pin down the placement as well. I'll search the frame's "text" draws, using `f.of("text")`, for one whose `what` is "Hi, Ann" and whose `at.left` equals (320 minus the measured width) divided by 2. That is the centring I expect on a 320-wide layout. To get the width I build a Paint with text size `32 * DrawView.Hscale` and call `measureText`. The size and 320 have to match what the drawing code actually uses, so I should confirm them there.

I'm comparing the floats exactly, not within a tolerance. That is only safe if the drawing code computes the same expression with the same Paint settings. If it fails on rounding, I'll switch to a delta. The other text assertions stay as they are. The companion play and score tests get similar stronger checks: the background bitmap, the rank, and which sound is playing.